The login screen is supposed to lock an account locally after the fifth wrong password, for (n−4)×5 minutes, where n is the number of failures. Today it never does. Wrong passwords are not counted per account, and a successful login does not reset the count. As a result, a user can keep retrying, and the "账户被锁定，请N分钟后重试！" message never appears. Wrong-password and server-lock answers should count towards the lock, a successful login should clear it, and a locked account should not send the request at all.

LoginPresent sorts the server's answer by status code. S1000 calls onSuccess, and E1001 to E1005 each map to a message or, for E1005, a dialog. None of these branches touches the per-user failure count or failure time in SharedPrefsUserInfo. LoginActivity.checkAccountLocked probably reads exactly those values, so the lock never builds up. The click handler also calls attemptLogin unconditionally, so even a recorded lock would not stop the request.

I'll record the failures in the presenter, because that is the only place that sees the status code. The activity only gets the message text through onNoData, and matching Chinese strings there would be fragile. Only E1002 (wrong account or password) and E1005 (the server's own lock) count. An unknown account or a system error says nothing about the password, so those branches stay as they are. Each counted failure increments the count for bean.username and stamps the current time, so the lock is measured from the latest failure. S1000 resets the count to zero. In LoginActivity the button will call attemptLogin only when the name is empty or checkAccountLocked(true) lets it through. That way an empty name still reaches the existing validation.

The test should drive LoginActivity end to end. Five wrong passwords should give a count of 5. The correct password should then be refused with "请5分钟后重试". Moving the stored time back four minutes should give "请1分钟后重试". Moving it back six minutes should let the attempt through, where a still-locking server response counts a sixth failure. The next try should then show "请10分钟后重试".